The password-reset test stops once the forget-password screen starts finishing, but it never tears that screen down. If the reset step schedules a delayed finish that runs after the screen is destroyed, it could crash the app, and the test would never notice. The test should close the screen fully and let the pending delayed work run, so that such a crash fails the test.

Right now the reset helper in the test calls Accounts.follow(login, ForgetPasswordActivity.class).get() and keeps only the activity. Without the ActivityController, it has no way to pause, stop or destroy the screen. Its wait loop also idles the main looper for a whole second on each poll until forget.isFinishing() is true. A step that long probably runs any delayed finish callback while the activity is still alive, which hides the case I care about. So I keep the controller in a local and take the activity from screen.get(). I cut each idle step to 100 milliseconds, so the loop notices finishing as soon as it happens. Then I call screen.pause().stop().destroy() and idle the main looper for two more seconds to flush whatever was posted.

The two seconds assume the step's delayed finish falls inside that window. I still need to check the real delay in the reset step code, and check whether that code guards against a destroyed host. That code probably needs a fix too. What the test should pin down is that no exception surfaces when the delayed callbacks run after destruction. The register test gets a similar lifecycle-aware treatment.